Across the card-to-card module, generated nav args and directions classes are imported under local aliases, such as DeleteCardArgs for BottomSheetDeleteCardArgs. The same types end up with different names in different files, which makes code harder to search and read. Every file, including the delete-card Koin module, should use the real class names.

In the Koin module for the delete-card view model, BottomSheetDeleteCardArgs is imported as DeleteCardArgs. The destructured definition parameter is typed with that alias and passed into ViewModelDeleteCard with two get() dependencies. The fragment and the view model import the same class under the same alias. Other files in the module invent their own aliases, and one even imports launch as d. A reader grepping for BottomSheetDeleteCardArgs misses these uses, and the alias hides that the type is a generated nav args class.

The fix is purely nominal. I drop the "as" clause and type the parameter as BottomSheetDeleteCardArgs. Behaviour doesn't change, because an alias is the same type. The parameter binding and the get() order stay as they are. This has to happen together in the fragment, the view model and the other alias sites so that no reference to a removed alias is left behind. A compile of the module is the real check. I'd also want the delete-card sheet to still open and resolve its view model.